When the weight/height dialog opens, the saved weight shows up where height is expected and the saved height where weight is expected, and the units are crossed the same way. Users expect the dialog to prefill their last weight and height with the right units, so re-entering a measurement is quick and correct.

Each time the dialog opens, the click listener copies saved values from HealthPrefs into MeasureInputs before any field is filled. Right now it assigns getLastInputWeightValue2 to lastHeight and getLastInputHeightValue2 to lastWeight. It does the same with the units, putting getWeightUnit into lastHeightUnit and getHeightUnit into lastWeightUnit. So every field that reads from MeasureInputs gets the other measurement's value and unit. The fix is to pair each MeasureInputs field with the pref of the same name. I could instead swap the reads further down where weightEt and the kg/lb views are filled, but that would leave MeasureInputs holding wrong data for any other code that reads it.

It is worth checking whether the code that saves these prefs was written to make up for the crossed reads. If it was, swapping here would just cross them the other way. A test should save a known weight, height and each unit, open the dialog, and check that each MeasureInputs field and the weight field show the matching value. It should also cover switching between kg and lb.